When no cell answers a synchronous request, the external analysis portal throws a NullPointerException. This happens in the array, CBOR, guru-read and last-reply methods. They should return null, or the existing "file read error " text for guru reads, so callers can deal with a missing reply.

In PelvonoExternalAnalysisPortal, sendSyncSmToCell can come back with null when nothing answers. The portal stores that result in _lastReply and then uses it straight away. sendRiriGetArraySync calls _lastReply.isError(), sendCborSync and readLastReplyAsCbor return _lastReply._payload, and guruReadSync calls reply.isError(). Each of these crashes on null. I am guarding each spot in place rather than wrapping sendSyncSmToCell or throwing a checked exception. The methods already use null for the error reply in the array case and "file read error " for guru reads, so a missing reply can fall into those same failure channels with no change in signatures. guruReadSync should treat null exactly like an error reply. readLastReplyAsString probably has the same null risk and still needs a look.

The test should build a portal pointed at a broker port where no cell is listening. It should assert null from the array call, the CBOR send and readLastReplyAsCbor, and "file read error " from guruReadSync. That pins down behaviour that does not throw when there is no reply.